The result binding exposes its three text views as firstText, secondText and thirdText. Code using them has to remember that the first holds the content, the second the generation time and the third the title. The views should be named for what they show, so callers read clearly and mix-ups are less likely.

ResultBinding takes three TextViews as t1, t2 and t3 and stores them in positional fields. The generated ResultBindingImpl writes the bean's content into firstText and its title into thirdText, and only looks up secondText by id. The record adapter sets secondText by hand to the formatted generation time. The names say nothing about any of this, which is why the impl needs a comment spelling it out. I'll rename the fields and constructor parameters to contentText, timeText and titleText. I'll keep the constructor's argument order exactly as it is, so the constructor call in ResultBindingImpl still passes the views in the same slots and needs no change.

The change also reaches ResultBindingImpl's setTag and setText calls, its doc comment, and the adapter's timeText assignment. Other users of the old field names probably exist and still need a search. No behaviour changes, so a test should confirm that content, time and title still land in the same views as before.